The server's "request succeeded" status code appears as a bare literal 0 in many screens, such as image upload, bills, login and reminders. Readers cannot tell what the number means, and a change to it would have to be found everywhere. Success checks should refer to one named meaning.

In the image-upload callback, each finished upload increments mUploadImgIndex. The URL is added to picList only when bean.get_status() equals 0, so a failed upload still counts towards triggering submit but contributes no URL. The 0 is unexplained beyond a comment, and the same bare comparison appears in MyBillAty, LoginAty (with !=), CourseDetailsAty and StudentCourseDetailsAty. The net package already groups response handling in DefaultError and DefaultFailure, so the success code belongs in DefaultFailure as REQUEST_SUCCESS. It seems a better home than a new class or a per-screen constant.

Behaviour must stay identical. The constant has to be an int equal to 0, and the index increment stays outside the condition. Each call site needs the import. I should still grep for other literal-0 status checks. A test should confirm that status 0 adds a URL, a nonzero status does not, and submit fires after the last callback either way.